The plugin manager no longer lines up with the plugin object and notes document models it works with. The ways it reads an object's HTML, writes its asset map, preview image and bounds, checks which plugin owns an object, and walks a notes document's pages and their child items all need to follow those models' current members. The plugin script map and the script bridge's state also need to be plain fields that Java code can reach directly. Inserting and editing plugin objects, preview rendering included, should behave as before.

When the manager builds a plugin object from plugin output, it checks `data.html` to decide whether a bitmap preview is needed. It then stores the preview file through `data.assets` and `data.preview`. On an edit, it copies the replaced object's `assets` and `bounds` across. To find the object being replaced, it flattens `document.groups` into `items + overlayItems` and matches on `objectId` and `pluginId`. The same flattening decides which group the replacement sits in. Those are the names this code uses today, and the task is to move it onto the models' current members.

The model members I move to are `attributes` for the asset map, `cachedLayer` for the rendered preview, `currentRect` as the writable rectangle, `pluginName` as the owner key, and `pages` with `children` on the document side. For the HTML test I read `optString("html")` straight from the object's `json`. That returns an empty string when the key is missing, so an object with no HTML still gets a preview, which is the case the existing comment describes. On the replacement path I still read `it.bounds` and write `data.currentRect`. My reading is that `bounds` is the readable side and `currentRect` the field behind it, but that needs a look at the object class before I rely on it. `pages` needs a cast to `List<ItemGroup>`. That cast is unchecked, so if `pages` can ever hold anything other than item groups, the failure will only show up at runtime. I should confirm how `pages` is declared.

For the Java-facing side, I mark `scripts` with `@JvmField` so callers get a bare field instead of a getter. The same goes for `context`, `webView`, `initDeferred`, `pendingRequests` and `closed` on `JsBridge`. `closed` stays `@Volatile`, so its visibility across threads does not change. Anything that currently calls the generated getters on these members from Java has to switch to field access, and I still need to search for such callers.

A test should check three things. An object without HTML gets a preview whose size follows the clamp rule in the comment, for example 2048x512 giving 1024x256. An edit keeps the old object's assets and rectangle. A replace request whose id belongs to another plugin, or to an object that has been deleted, still throws. It should also check that an object living in a page's child items is found, and that the group holding it is picked as the selection.